The API service's method names often don't describe what each call fetches, and callers use these misleading names. For example, `getCenters` returns employees and `getTherapists` returns countries. The service methods are being renamed to match their responses, so every caller, including these invoice-settings and analytics calls, must use the new names to keep compiling.

In this class, the invoice-settings fetch calls `getCenterInvoiceSettings(accessToken, centerId)`, and `sendAnalyticsEvents` calls `postAnalyticsEvents(accessToken, lstAnalyticsEvents)`. The service interface is probably being renamed. The new names are `getInvoiceSettings` and `sendToUrl`. The name `sendToUrl` is unclear for an analytics post, but it is the name the service will expose. So these call sites break unless they follow. The same renames reach `SettingsManager`, the presenters and `BookingRepository`. I only swap the method name. The arguments, the `Call` types (`InvoiceSettingsResponse`, `Void`) and the `BaseCallback` handling stay as they are.

I won't add compatibility aliases in the interface. Two names for one endpoint would keep the confusion going. A clean compile is the main check. I still need to look for any other references to the old names, such as reflection, mocks or test doubles. A test should confirm that both calls still reach the same endpoints with the same parameters.